The mall presenters (order details, order list, order overview, shopping cart and others) hand their view to the networking and token helpers through a hard `(BaseView)` cast on `getV()`. The compiler never checks that a mall view can actually serve as a `BaseView`. A view that doesn't qualify would only fail at runtime, with a class-cast crash during a request. I want the presenters to pass their view as is, with no casts. The type system should guarantee that every mall view fits what the request helpers expect, so a mismatch shows up as a build error.

In this presenter, each request method makes the same two casts. It wraps its call in a token helper whose `action(token, imToken)` callback builds the real request. It passes `(BaseView) getV()` as that helper's last argument. Inside the callback it casts `getV()` to `BaseView` again, to construct an `ApiResponse`. `getV()` is typed as `OrderDetailsView`, from `XPresent<OrderDetailsView>`. So the cast is a downcast the compiler cannot prove. Five methods repeat the pattern here: order info, cancel, address change, accept and hide. The order list, order overview and shopping cart presenters have the same shape.

The cause is a missing type relationship, not a logic bug. `ApiResponse` and the token helper want a `BaseView`, and the mall view interfaces aren't declared as one. Every call site therefore states a promise the compiler cannot verify. If any mall view is ever implemented by something that isn't a `BaseView`, the cast throws the first time a request fires. That is probably inside a network callback, where the failure is hard to trace. The casts also hide the dependency: reading `OrderDetailsView` doesn't tell you it must be usable as a `BaseView`.

I want to fix this at the type level. One way is for the mall view interfaces to extend `BaseView`, so `getV()` is already assignable. The other is to relax what `ApiResponse` and the token helper accept. Whichever I pick, the presenters stop casting, and the `com.prilelio.im.view.BaseView` import here becomes unused and goes away. I'm not keeping the casts with an `instanceof` guard in front of each call: that adds branches to every method and still defers the error to runtime. Changing `XPresent`'s type bound would ripple into presenters outside the mall module, which is more than this needs. The change in this file itself stays mechanical: `getV()` goes in directly at both spots in each method, and nothing in the `onSuccess` and failure bodies changes.

One behavior should stay as it is: `getV()` may return null once the view has detached. A cast of null passes silently, and passing null uncast behaves the same. So the presenters' handling of a missing view stays unchanged, and this file doesn't need new null checks. The shopping cart presenter already checks `getV() == null` inside its callbacks, and that logic also stays as it is. I should still look at what `ApiResponse` does with a null view, but that question exists today too.

The other files have to move together with this one. The order list, order overview and shopping cart presenters need the same cast and import removal. Any further mall presenter that still casts should get the same treatment so the module is consistent. Whatever gives the views their `BaseView` compatibility has to land in the same change, or none of these files compile. I also need to check that each Activity or Fragment implementing a mall view really satisfies `BaseView`. Those were the latent crashes, and they now become compile errors to fix.

For tests, the main guarantee is that the module builds with no `BaseView` casts left in these presenters. Beyond that, a presenter test with a fake view should confirm that a request such as order cancel or cart edit reaches the view's success callback unchanged. A second test should check that a detached view, where `getV()` is null, still doesn't crash when a response arrives.